The Firebase messaging service in the commodity app calls the Firebase, support-library notification and Retrofit APIs through short, unclear names: methods called `a` and `b`, types like `c`, `z.d`, `b_2`, `d` and `r`. Nobody can tell which override handles incoming messages and which handles new tokens, or what each builder call sets. Several presenters have the same problem. The service should use the libraries' documented class and method names while behaving exactly as it does now: survey notifications, storing the registration id, and sending it for a known user.

Right now the service overrides two methods both named `a`. One takes a `c` and reads its payload with `remoteMessage.a()` to build a `SurveyData`. The other takes a `String` token, logs it, stores it through `PreferenceUtils`, and sends it if a username is stored. The notification is built with `z.d` and a chain of `.a(...)` and `.b(...)` calls. The network call uses `b_2<StatusResponse>`, enqueued with `call.a(new d<...>)`, and its two callbacks are also both named `a`. Because every overload shares one letter, only the parameter types tell you which callback is which.

That is the whole problem. The behaviour is fine, but the names mean nothing. The base class `FirebaseMessagingService` has documented hooks, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The notification builder is `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. Retrofit has `Call`, `Callback`, `Response`, `enqueue`, `onResponse` and `onFailure`. I map each single-letter call to one of these by looking at its arguments. The drawable goes to `setSmallIcon`. The `"" + content` string is the title and `" "` is the text. The `PendingIntent` is the content intent, and the builder's final `b()` is `build()`.

I could leave the letters and add comments explaining each one. That would still leave the overrides hard to match against the real base class, and any mismatch would go unnoticed. Using the real API names lets the compiler and `@Override` check that each method actually overrides something. So I'm switching the imports to `retrofit2.*`, `NotificationCompat` and `RemoteMessage` and renaming throughout. I'm doing the same in the presenters (`ChangeMobilePresenter`, `TriggerPresenter`, `VerifyMobilePresenter`, `UpdateProfilePresenter`). There, `response.c()` becomes `isSuccessful()`, `a()` becomes `code()`, and `d()` becomes `body()`.

The same pass touches two project calls. The API accessor becomes `getMainApi()` instead of `getApiService()`, and storing the id becomes `PreferenceUtils.setRegistrationId` instead of `saveRegistrationId`. `CommodityApp` and `PreferenceUtils` need a look to confirm those names exist with the same signatures and meaning. Also, the presenter comments that say "fails c() or a() of 200" will mention names that no longer appear, so they should probably be reworded too.

The behaviour must not change, so I'm keeping the details that matter. `CHANNEL_ID` stays the same string for both the builder and the channel, so notifications still show on Android O and later. The notify id stays fixed at 0, so each survey replaces the previous one. `SurveyData` can still end up with a null name from a partial payload, and the title will then read "null" through the `"" + content` concatenation; that is not something this rename should alter. `onNewToken` still stores the id before it checks for a username. The callbacks still only log. The presenters still call `body()` without a null check, exactly as before.

For tests, the key check is that the service's methods really override the Firebase hooks. Then a data message should produce one notification, on the matching channel, titled with the survey name. A new token should be stored, and sent only when a username is stored. For the presenters, a test should pin down three cases: a 200 HTTP response with body status 200 takes the success path; a non-200 body status passes the body's message to `showError`; and a failed call only hides progress.